Tests that share a saved picture through the FileProvider break when they run after another test in the same process. Robolectric gives each test a fresh external storage folder, but the provider keeps using roots from an earlier test. Sharing tests should pass regardless of run order.

Robolectric hands each test a new external storage folder. FileProvider, though, reads its path roots once and keeps them in a static cache, sCache. A later test that shares a file, such as the share test in SaveShareTest or anything started from Act_Option, can therefore resolve against an earlier test's folder and fail to build a content URI for a file that plainly exists. The cache is private and there is no public way to reset it, so I plan to reach it by reflection and clear the map. That drops the stale roots, and the next lookup rereads them for the current folder.

I'm putting this in the Robo helpers as freshFileProvider, next to the picture-writing helpers. The helper throws Exception because the reflection can fail. The callers need updating too: the Act_Option setup and the SaveShareTest share test both call it first, and the Act_Option setup now declares throws Exception, as the share test already did. One risk is that the field name sCache could change if androidx changes FileProvider. In that case the reflection fails loudly rather than silently, which is what I want. What matters to pin down is that the share test passes whether it runs first or after other tests.